In the nonlinearity GPU test, the UUID passed to fullConv to keep parameters on the device is named uuid2. The name says nothing about its purpose, and there is no first UUID to explain the "2". Rename it so that anyone reading the test sees it identifies the reused parameter buffers.

The test creates one random UUID near the top and passes it to gg.fullConv twice: once in the correctness comparison against gg.convolution, and again on every iteration of the 32-step timing loop. The comment beside it says parameters stay on the device across calls so that repeated forward passes reuse them. The UUID is therefore the handle for that cached parameter state. The name uuid2 hides this and suggests there is a sibling uuid1 that does not exist. A name like parameterUUID says what it keys.

This is a pure rename, local to the method. I only need to update the declaration and the two fullConv call sites, and nothing else refers to it. Behaviour stays the same. The same UUID instance still flows into both calls, so whatever device-side reuse fullConv does keyed on it is unchanged, and the timing figures mean what they did before. No new test is needed. The existing comparison of res1 and res2 still checks correctness, and the test should compile and run as before.